The message list adapter's field names do not match what its callers expect. The delete task and the news user-info fragment look for the message list, the JSON helper, the selected-id list, the task and follow-up runnables, a result code, a status string and the static error fields under names the adapter does not declare, so these pieces do not fit together.

The adapter should expose the names those callers use. Separately, each row's title shows the message body text instead of the message's title. Rows should show the "title" field, with the text kept as the subtitle.

Right now MessageAdapter keeps its data in allItems and parses with a field called jsonParser. It tracks per-row state in a raw ArrayList named holders. It also carries static titleCache, textCache and cachedDetail, plus two runnables, onLoaded and onRefresh. The callers want different names. The fragment's mark-read and delete buttons use messageAdapter.messages, jsonHelper, selectedIds, task, followUpTask and resultCode. MessageDeleteTask writes resultCode and status on the adapter. It also sets the static MessageAdapter.errorObject, errorCode and errorMessage, and then posts followUpTask to the UI thread. Because none of those names exist on the adapter, the pieces cannot work together.

I could rename things on the caller side instead. But the fragment, the delete task and probably the read and remove tasks already agree with each other on one set of names. So it is less churn to bring the adapter into line with them. I will rename allItems to messages, jsonParser to jsonHelper and holders to selectedIds. The two runnables become task and followUpTask. I will replace the static title/text caches with errorCode and errorMessage, and cachedDetail with errorObject. I will also add an int resultCode and a String status, because the delete task writes both. The delete task keeps its URL in query and its parsed response in userInfo. The adapter already declares both, so they stay as they are.

Every use inside the adapter has to follow the renames. That covers splitByReadState, the constructor that reads "list" through the helper, the click handler that reads link_type and link_content, and onBindViewHolder. In splitByReadState, tabLists[0] is assigned the message array itself, not a copy. After the rename that alias points at messages, so the fragment's loop over messages and tab 0 still see the same array. The tab-switching code reassigns selectedIds to a fresh list, just as it did for holders. Callers read selectedIds at click time, so they get whatever list is current. The fragment writes readStates[i] for every index of messages. That relies on readStates being at least that long, and I should check where readStates is sized.

The row title is a plain bug. onBindViewHolder reads title but then puts lastText into both titleView and subTitleView, and the old comment even says both views show "text". I will set titleView from title and leave subTitleView on lastText. lastText and lastLinkType are still instance fields overwritten on every bind. I am not touching that here.

Beyond this file, I need to check the rest of the project. Nothing should still refer to allItems, jsonParser, holders, onLoaded, onRefresh, titleCache, textCache or cachedDetail. MessageReadTask, MessageReadTask2 and MessageRemoveTask probably use the same adapter fields as the delete task, and they need to be checked against the new names. Also, errorCode, errorMessage and errorObject are static, so every adapter instance shares them. A stale error from one request can remain until the next request overwrites it.

A test should pin a few things down. First, building the adapter from a params object with a "list" array fills messages, and tabLists[0] is the same instance. Second, a bound row shows the item's "title" in titleView and its "text" in subTitleView. Third, after a delete round trip, an "error" object in the response sets errorObject, errorCode, errorMessage and a resultCode of 999. A "status" of "true" should set status and a resultCode of 1.